The shared DAO helper class still builds a delete adapter that issues DELETE by `id`. The category DAO creates one in its constructor and keeps it in a public field. This looks unused. Dead adapters clutter the DAO layer and prepare a statement nobody runs, so they should go.

`DaoSupport.deleteAdapter` returns an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `table` WHERE `id` = ?". It binds the last value from `entityColumns.values(entity)`, which assumes the id is always the final column. `AccountingCategoryDaoImpl` builds one at construction and stores it in a public `deleteAdapter` field beside the insert and update adapters. The category DAO probably never calls it, so the cleanest fix is to delete both the helper and the field. Keeping the helper "just in case" would leave an untested method that rests on that positional assumption.

Because the field is public, I still need to search the whole project for any reference to `deleteAdapter`, including other DAO implementations that may call `DaoSupport.deleteAdapter`. If any of them do, removing the helper breaks compilation, which at least makes the dependency obvious. The insert and update adapters stay as they are. A test should confirm that the category DAO still inserts, updates and reads correctly after the change.